The one-to-one chat tests check blacklisting and paging, but nothing checks group invitations. When a contact invites me to a group, the invite should show as a bubble in our chat. Tapping it should open the join-group screen with the group name, the inviter and the group's private key already decrypted. Without a test, a break anywhere from receiving the invite to handing it to the join screen could ship unnoticed. I want a test that sends a real invite from the peer and covers this whole flow.

The existing chat tests drive a peer that sends protocol messages to me, then wait on the activity's state and tap views. An invite arrives on the "renvonex.GroupInvite" protocol as a GroupMsgProto.GroupInvite. It carries the group name, the group's public key, and the group's private key encrypted for me with ChatMessageUtils.encrypt, using my public key and the peer's private key. I want the test to go through that receive path rather than putting a message straight into storage. That way the decoding and decryption run the same way they do for a real invite.

The test generates a fresh ECKeyPair for the group, opens the chat and has the peer send the invite. It waits until chatViewModel.messages holds exactly one message with a non-null inviteGroupMessage. Using singleOrNull means a duplicate or an extra stray message also fails the wait. It then clicks the row's root view and reads the next started activity from the shadow. It checks that this activity is JoinGroupDetailActivity, and that GROUP_PRIVATEKEY equals Numeric.toHexString of the group's private key. That comparison assumes the app formats the hex the same way, for example with the same prefix, so I still need to confirm how the chat builds that extra. It also checks that GROUP_NAME is "Hikers" and INVITER is the contact's public key.

The file needs imports for GroupMsgProto and JoinGroupDetailActivity. ByteString and ECKeyPair are probably already imported for other tests, but I should check. No production code needs to change if the flow already works.